The sticker shop activity is very hard to read and maintain. It extends a pager adapter class called just `r`, overrides methods named `ad`, `U`, `E`, `a` and `F`, and calls `EventBus.aty().aS/aT` and `Task.a`. It also reaches into the "my stickers" fragment, its adapter and its row holder through names that have since been renamed there, and reads the title bar through a raw field. Nobody can tell at a glance what these calls do. The activity should read in plain terms and line up with the current names in the classes it uses, without changing behaviour.

Today the activity works, but almost every call it makes to outside code goes through an unclear short name. The pager adapter extends `r` and overrides `ad` for the page title and `U` for the page fragment. The page listener is a `ViewPager.e` with `E`, `a` and `F`. Event registration is `EventBus.aty().aS(this)` in onCreate, paired with `aT(this)` in onDestroy. The download resume runs through `Task.a`. A reader has to guess from the arguments that these are the usual pager-adapter, page-change, event-bus and background-task calls. I want every one of them spelled out: `FragmentPagerAdapter` with `getPageTitle`/`getItem`, `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`/`onPageScrolled`/`onPageSelected`, `EventBus.getDefault().register/unregister`, and `Task.callInBackground`.

The second part of the work is keeping the activity consistent with the classes around it. `MyStickersFragment` now calls its edit flag `isEditMode`. The comment in its `reload()` now says edit mode is what stops a load. The back-click handler still writes `editMode`, `stickers`, `editView` and `contentView`. I switch it to `isEditMode`, `backupStickers`, `importedListView` and `stickerListView`. The row holder cast becomes `MivaRexAdapter.StickerViewHolder`, and the adapter call becomes `removeStickerAt`. The sticker module query for state-3 stickers becomes `getStickersByState(3)`.

I have to confirm that `backupStickers` really is the list the old `stickers` field held, meaning the list saved before editing started. Otherwise the back button would restore the wrong data. `showStickers` on the fragment now hands the list to `stickerAdapter.setData`, and its comment says the list is copied, not kept. So passing the backup list does not let later edits change it.

The title bar is now read through `getTitleBar()` instead of the `titleBarView` field. This happens in onCreate, in `onClick()` and in `onPageSelected`. I need to check in BaseActivity that this getter returns the same view the field held. Probably it does, but if it built or looked up a different view, the sorting image and back listener would land on the wrong object. The remaining names, such as the `getSwitcherTag` lookup that lets `getItem` reuse an existing fragment and the state-3 check inside the loop, stay as they are.

The risk with renaming overrides is that `@Override` only compiles if the support library version in use really declares these names. I need to build against the project's actual dependency rather than assume. A renamed method that no longer overrides anything would silently stop the pager from getting titles or fragments if the annotation were missing. Here the annotation stays on each method, so a mismatch fails at build time instead.

For testing, I want to pin down behaviour, not names. Pressing back in edit mode should leave edit mode, re-enable pager scrolling, restore the backed-up list, hide the imported list and show the sticker list. Pressing back outside edit mode should finish the activity. Selecting page 0 should hide the title bar's right text and image. The pager should show `titles[0]` and `titles[1]`. The activity should register with the event bus on create and unregister on destroy, so no events reach a destroyed activity. On create, every sticker in state 3 should be handed to `StickerDownloader.startDownload` in the background. When a download finishes, the entry at that position should be replaced in place, keeping the list order.